The search result row no longer builds against the shared helpers it calls. The image loader, the navigator's home and podcast openers, and the badge dialog factory have had their parameter names and entry points renamed, but this view still uses the old names. The cover-image URL variable is also typed as non-null while it probably receives nullable values. I want the search result view to compile again and keep behaving exactly as before: the same covers and placeholders, the same navigation data passed on taps, and the same creator badge dialog.

Today the search result view calls `ImageLoader.loadUrl` with `placeHolder` and `fallbackUrl`, calls `Navigator.openHomeContent` with `contentId`, `sourceId`, `sourceName` and `extraData`, calls `Navigator.openPodcastContent` with `contentId`, `sourceId`, `sourceName` and `previousScreen`, and builds the badge dialog through `BadgeDialog.fromType`. The sibling views I'm touching in the same sweep, such as `UserActionView`, `RecommendationSegment` and `HorizontalSegmentView`, are moving to `placeholderResourceId`, `placeHolderUrl`, `extra`, `widgetTitle` and `newPlaylist`. That tells me the helper signatures now use those names and this file just hasn't caught up.

The fix is to rename arguments at each call site, not to add shims in the helpers. Keeping the old parameter names as aliases would leave two vocabularies for the same thing across every view, and the other views are already being moved to the new names. For the images, the drawable placeholder goes to `placeholderResourceId` and the second URL goes to `placeHolderUrl`. That is size500 for content and size300 again for channels, the same values as before. In `openHomeContent` the content goes to `content`, the source id to `section`, the source name to `widgetTitle` and the extra data to `extra`. `previousScreen` stays as it is, still defaulting null to "". In `openPodcastContent` I pass the previous screen as `widgetName` and the source id as `clickSource`. I still need to look at the navigator signature to confirm those slots mean what this view intends, because the names don't map one to one. The badge dialog is created with `BadgeDialog.newInstance`, using the same "N_PLUS" or "POD_CASTER" type chosen from `nPlusBadge`. The existing null check on `badgeDialog` stays, so if the factory can return null, nothing is shown.

`resolvedUrl` starts as "" and is declared as a plain `String`. The branches below probably assign values like `imageMeta?.size300`, which are nullable. Widening it to `String?` lets those assignments compile. I need to check that every later use of `resolvedUrl` tolerates null, or passes it straight to `loadUrl`, which already takes nullable URLs here.

Edge cases are mostly about not changing behaviour by accident. The content path first copies the catalog's size300 into `content.imageMeta` and only then loads. That order must stay. The channel path passes size300 as both the primary URL and the placeholder URL, and I keep that as is. Named arguments protect me from ordering mistakes, but a name that lands on the wrong parameter, like `widgetName` versus `widgetTitle`, would still compile. That is where I need to read the signatures carefully. The comment near the badge code still mentions the old factory name and may want updating.

To verify, the module has to compile. Beyond that, a test or a manual check should confirm a few things. Tapping a home-content result forwards the source id, source name, previous screen (with "" for null) and extra data to the navigator. Tapping a podcast result forwards content, source id, source name and previous screen. The creator badge opens the "N_PLUS" dialog only when `nPlusBadge` is true, and "POD_CASTER" otherwise.